In the About activity, the injected ThemeHelper field is named themeStore, which does not match its type. The name implies it stores the theme rather than applies it, so the code reads misleadingly. The field should be named after what it is, and injection and theme application must keep working exactly as before.

Right now About declares an injected lateinit field themeStore of type ThemeHelper. After App.getAppComponent().inject(this) and before super.onCreate and setContentView, it calls themeStore.applyTheme(this) so the layout inflates with the chosen theme. The only problem is the name. It suggests a store of theme state while the type is a helper. That is confusing next to the preferences field, which actually holds a PreferenceStore. I'll rename it to themeHelper so it matches its type and how it is used, and leave the call order untouched.

Because it's a field-injected property, the name is part of the injection wiring. The generated AboutInjector exposes injectThemeStore, which assigns about.themeStore, and DaggerAppComponent.injectAbout calls that method. Both must follow the rename to injectThemeHelper. Regenerating them keeps them consistent, and a build then confirms it. I should still search the project for any other reference to themeStore on About. A test only needs to check that About launches with the theme applied.